Callers of our HTTP helper each use different builder method names for the same thing: setUrl versus url, setKeys, setParamKey or keys versus values, and verbs such as execute, submit, send, query or getRequest. Toasts are also shown through more than one ToastUtils entry point. This makes the code hard to read and easy to get wrong. The transfer-password screen should move to the single agreed style: url, paramNames, paramValues, get or post, and ToastUtils.showShort. Its requests, parameters and messages must stay exactly the same.

This activity makes three POST calls through HttpUtil. The first, getVerifyImg, sends mobile and type. Its phone text is only trimmed, and type is "3". The second, getSmsCode, sends mobile, type and verifyCode. Its phone text has the spaces removed, type is "3", and verifyCode is time + "". The third, updateConvertPasswd, sends convertPassword and smsCode. All three are built with setUrl, setKeys and setValues and finished with post. The error paths and the success toasts go through ToastUtils.show. The behaviour is fine. The problem is only that this file uses one of several dialects of the same builder.

The rest of the project shows how bad the drift is. One fragment already chains url but then uses keys, values, submit and query. Another caller uses setParamKey, setParamValue and send. Others use getRequest or execute. The target set is url, paramNames, paramValues and a verb that names the HTTP method, get or post. I am choosing it over one of the existing set-prefixed forms for two reasons. Some callers already use url. And get or post says which method is used, while execute, send and submit hide it. paramNames and paramValues also make it clear that the two arrays pair up by position, which keys and values did not.

Here the work is a mechanical rename, and I want to make sure nothing else moves. The order of names and values in each call stays the same, so mobile still pairs with the phone text, type with "3", and verifyCode with the time string. I am not touching the trim versus replace(" ", "") difference between the image request and the SMS request. The comment above the SMS call describes it, and changing it would be a separate behaviour change. Every callback still calls dismissCustomDialog or smsDialog.dismissDialog in the same places. In the SMS success path, the SEND_TIME value and the countdown stay as they are. In the SMS error path, sendCodeButton is still made clickable again. For the toasts I am switching to showShort. I still need to check what the old show did about duration, so I know whether the toast length changes on screen.

This cannot be done in this file alone. HttpUtil needs the unified methods. The old aliases can only be removed once every caller has moved, including this one. Other screens need the same treatment, such as the order-confirm, publishing, order-detail, transfer-manage and my-published screens. ToastUtils also needs to drop or forward show. Until every caller is updated the build will not compile, and that is useful as a check for missed call sites.

A test should check that each of the three requests from this screen still goes to the same path. It should check the same ordered parameter names and values, including type "3" and the differently cleaned phone strings, and that each is still sent as POST. It should also confirm that the success messages "验证成功！" and "修改成功！" and the server error text are still shown. HAS_CONVERT_PWD should still be written as "1" before finish.